The student home tests reach their screens by launching each activity directly with hand-made extras, such as an event id typed into the test. Some also check results through the API client or through hard-coded banner URLs. Because of this they never prove that a student can actually get to these screens from the main screen, or that the data shows up where a student would see it. Rework these tests to go through the app the way a user does: log in, open the main screen, and tap into each feature. Check banners against the backend's stored config, and check a submitted emergency report in the mine tab's work-order list.

Right now each test in StudentHomeTest calls login() and then opens its target activity directly with open(...). HotNewsActivity gets opened with a literal "id" to "she1". RewardTaskActivity, NewsActivity, HotEventsActivity and UniversityEventsActivity are all started cold. None of this exercises the home tab's buttons or list rows, so a broken click handler or a wrong extra passed from the home list would still pass. Two checks also skip the app. The banner test compares against hard-coded "http://127.0.0.1:7070/static/student_..." URLs. The emergency report test calls Api.getInstance().getListByUser and reads the record fields itself, instead of looking at what the student sees.

The fix is to start every test from StudentMainActivity showing StudenHomeFragment and click through from there. I'll add a small helper that logs in, opens the main activity and returns the shown home fragment. A generic openFrom(tab, id, type) clicks a view inside a tab and waits for the next activity through nextActivity. It takes a plain Fragment so the mine tab can use it too. TopicCircleTest gets an equivalent helper typed to its own fragment. For hot news I'll add openEvent. It waits until the home recyclerView lists a row containing the title, clicks that row's item_linear, and returns the HotNewsActivity. That makes the reopen step in the comment/like test go through the real list a second time, which also checks that the stored like and collection come back when the screen is entered normally.

For the banner, I won't hard-code URLs. I'll read the homePageConfig rows with type 1 from backend.store and assert there are exactly two, so the test fails loudly if the fixture changes. Then I'll check the banner's images contain all of them. The count check matters because a containsAll over an empty set would pass vacuously.

UniversityEventsActivity is the awkward case. As far as I can tell no screen links to it, so clicking isn't possible. Launching it through ARouter with Studnet.UNIVERSITY_EVENTS at least checks that the route is registered and resolves. I'll leave a comment saying why, since it's the one test that doesn't click.

For the emergency report I'll keep a single backend assertion: the stored offerReward row has address "三号宿舍楼". After that the test goes to the user-visible part. From the main activity I'll click the fourth child of home_radio_group to show StudenMineFragment. Then I'll open AcceptWorkOrderActivity through mien_accepting, find the BountyMissionFragmnet inside it, and wait for a row containing both "楼道有人打架" and "打架斗殴". This drops the Api import and the direct use of the result records. Relying on child index 3 of the radio group is a little brittle. Still, it is how the tab bar is laid out and it is what the user taps.

The tests should pin down a few things. Each feature must be reachable by its real entry point: the hot_events, ic_student_news and reward_task views on the home tab, plus the event rows. Data shown must match what the backend stored. A published report must appear in the student's in-progress work orders. The imports grow to cover ARouter, the route constants, Activity, Fragment and the mine classes. The shared helpers shown, nextActivity, shown and rowView, are ones I'm assuming StudentAreaTest already provides, so that needs a check.